The help text for the category selection screen (the Objective, Scoring and Swapping pages) is hard-coded as local strings in the method that builds the help dialogs. It duplicates wording that probably also lives in the app's shared strings class, so edits have to be made in more than one place and the copies can drift. The scoring page also has a typo ("Muliplier"). The three help pages should pull their body text from the app's shared help strings, so every screen shows the same wording and it can be maintained in one place.

Right now the help-dialog code in ScreenSelectCategory builds three final local strings, MSG1, MSG2 and MSG3. They hold the objective, scoring and swapping explanations. It passes each one to an AppDialog of TYPE_CUSTOM_2_BUTTON, picking the page by comparing screenNumber against AppStr.HELP_1, HELP_2 and HELP_3. The page numbers already come from AppStr, but the prose is pasted inline. That makes this class a second copy of content that should be shared. The inline scoring text also misspells "Multiplier" in one place.

The fix is to drop the three locals and pass AppStr.helpObjectStr, AppStr.helpScoreStr and AppStr.helpSwapStr as the message argument. I want to reuse AppStr rather than move the text into a private static field here, or into another per-screen holder. AppStr is already where the help page numbers are defined, so the text belongs with them. If other screens show the same help, they can all point at one definition. Before relying on those three fields, I still need to confirm they exist in AppStr, are accessible as static members, and contain the corrected wording with the same \r\n paragraph breaks. AppDialog's layout uses AppG.dialogHelpW and dialogHelpH, so a noticeably longer shared string could overflow.

Everything else stays put. That covers the TITLE1–TITLE3 locals ("Scoring", "Swapping" and the first title), the "Done"/"Next" buttons on pages one and two, the "Done"/"OK" buttons on page three, and the dialog dimensions. This is a content-source change only, with no change to navigation between pages.

For testing, I would open each of the three help pages from the category screen. Each should show the shared AppStr text, keep its title and button labels, and fit within the dialog. The scoring page should read "Multiplier" correctly. Next should still advance from page one to two to three. Anywhere else that uses the same AppStr fields should show identical text.